The two tracker-deletion tests in SettingsTest repeat the same sequence word for word: open settings, choose the tracker row, pick the second tracker, type a password, press delete. Only the password differs. This duplicate setup should be collapsed so the tests read by intent and stay in sync if the flow changes.

Today deleteTrackerAfterPasswordConfirm and deleteTrackerWithWrongPasswordShowsServerError each call openSettings, row(9), pick(1), fill et_sec_code and click btn_delete. The only difference is the text, "Demo1234" versus "Wrong999". If the settings layout shifts the row index, or the dialog changes, both copies have to be edited in step. I'm doing the same cleanup in StatsEventsTest, where a sign-in, tab-and-wait prelude repeats across its tests.

I'll pull the sequence into a private helper that takes the password as a parameter and ends right after the delete click. I'll keep the waitFor and assertions in each test, because they are what tells the two cases apart: one waits for the tracker to leave the account's tracker list, the other waits for the WRONG_PASSWORD toast and asserts the tracker is still there. Both tests must keep asserting exactly what they did before, so this is a pure refactor. Passing the test's outcome into the helper would hide what each test checks.